Serializer lookup for a class ignores the contextual serializers registered in the serializers module. A non-interface class with no generated or built-in serializer yields null even when the user registered one contextually. Registered contextual serializers should be found and used, so such types serialize.

Today the lookup tries U_2.d with the type-argument serializers, then the built-in table b0_2.a keyed by KClass. When both miss, it falls back to p4.c_2 only when the class is an interface, and otherwise returns null. The module available here as module.a is never consulted. So a class the user registered contextually still resolves to null (or to p4.c_2 if it is an interface).

I want the module's contextual entry to take precedence over the interface fallback but come after the generated and built-in lookups, so existing resolution is unchanged whenever those succeed. Passing typeArgumentsSerializers to getContextual lets contextual providers for generic classes build a parameterized serializer. When getContextual returns null, the existing interface-or-null branch still applies, so the old behaviour stays as the fallback. I also update the comment that describes the order. Tests should check that a contextually registered plain class resolves, that a contextual registration for an interface wins over p4.c_2, that a generic contextual provider receives the type-argument serializers, and that unregistered non-interface classes still give null.